The checklist item details screen still calls the old navigation and analytics entry points: the screen-context tracking call, the rich call-to-action handler, and a dedicated "open edit item" navigation method. The shared checklist navigation and analytics surfaces are being consolidated. This screen needs to move to the consolidated calls so it keeps compiling and tracking, CTAs and the edit action keep working as they do now.

Right now the fragment has three call sites on older entry points. In onFragmentVisible it calls trackScreen and then trackScreenContext with CHECKLIST_ITEM_DETAILS_SCREEN_NAME, "Bookflow" and "Travel Checklist". The CTA button subscription, throttled by the standard debounce, calls navHandler.handleRichCallToAction(cta). The edit menu entry calls navHandler.openEditChecklistItem(checklistItemId). ChecklistNavHandler and the analytics object are moving to a smaller set of consolidated calls, so these callers have to follow. For analytics I switch to trackChecklistScreen with the same three arguments. For CTAs I switch to handleCallToAction. For editing I go through the generic handleAction, passing an ItemEditAction that wraps the id. I import that type from checklist.actions, next to ChecklistNavHandler. I don't keep a one-off edit method, because routing through a typed action keeps the handler's surface small.

The edit lambda has to keep reading checklistItemId at tap time, not capture it early, so the latest loaded item's id is what gets used. Wrapping it inside the lambda keeps that. Throttling, observeOn and error handling stay as they are. A test should check three things: tapping edit dispatches an ItemEditAction carrying the current id, a CTA click reaches handleCallToAction, and becoming visible records the checklist screen with the same screen name and context strings.